The single action set alarm screen can crash with a null reference. This happens when a thermostat or audio-controller list response arrives, or when the cached action-sets response is checked, before the fragment's action set has been loaded. Both paths should simply skip their work until an action set exists, so the screen doesn't crash during startup or reloads.

In SingleActionSetFragment, the event handler treats GetThermostatsListResponse and GetAudioControllersResponse as a cue to re-render the device rows. It does this by calling renderActionSet(actionSet) unconditionally. Separately, the code that checks whether the action set was deleted calls actionSet.getActionSetId() whenever a cached GetActionSetsResponse exists. Both assume actionSet is already populated. But the device lists or the cached response can probably show up before the action set itself has been received. In that case actionSet is null, and either path throws.

I'm adding a null guard at both call sites rather than making renderActionSet tolerate null. A missing action set is not "deleted" and has nothing to render. Skipping quietly is correct because the action set's own arrival will render it later. I'd rather not trigger clearFilters() on a null action set, since that would navigate away wrongly. A test should deliver a thermostat or audio-controller response, and a cached action-sets response, while actionSet is null. It should confirm nothing crashes, nothing renders and no navigation happens. A second test should confirm that a real deleted action set still calls clearFilters().